PalpiteActivity sets up its toolbar, up button and title through unreadable short calls (a, A, c, b) on an unclearly named b.b.k.a_2 type. The action bar setup should use the standard AppCompat ActionBar API so readers and future edits can follow it, matching the other activities.

Today the activity holds its action bar in a field typed b.b.k.a_2. In onCreate it calls a(toolbar), stores Objects.requireNonNull(A()), then calls c(true) on it. Once it has a non-null promotion it calls b(promocao.reference). From how they are used, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The names make the code hard to read and tie it to an unclear type. I'm moving to androidx.appcompat.app.ActionBar with those named methods. The other activities and MainMenuPresenter get the same change, so the activity base type probably needs to expose the standard AppCompat methods. That still needs a check.

Behaviour should not change. requireNonNull stays, so a missing action bar still fails right away. The missing-"promocao" branch still returns before setTitle is called. I'm keeping the fully qualified type on the field so no import changes. A test should check that the up affordance is enabled and that the title equals promocao.reference when the extra is present.